On devices below API 21, calling ImmersiveUtils.setSystemStatusBarColor goes on to use status-bar window APIs that those releases do not have, which risks a crash on older phones. The call should do nothing there, so callers can use it on any device without checks of their own.

Right now setSystemStatusBarColor gets the activity's Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the color, and it does this whatever the OS version. The status-bar color support, and probably that flag, only exist from API 21. On older releases the call can fail, probably with a missing-method error, and we want it to be harmless instead. Other code in the project seems to be removing calls that need newer APIs, such as the long content-length call in the HTTP client, so this fits that work.

I will return early when Build.VERSION.SDK_INT is below 21, before we even touch the window. That keeps the version check inside the utility. The other choice is to guard every caller, which spreads the check around and makes it easy to miss one. Returning early also leaves the window flags alone on old devices, so any translucent setup stays as it was. A test should check that on API 21 and up the status bar color is set, and that below 21 the call returns without throwing.